The type that stands for a document node able to hold a shape, drawing or other embedded element is called `ElementContext`. That name reads like a parsing or rendering context, not like a node in the tree. It is easy to confuse with the real `Context` and `DmlContext` types that sit next to it in the same methods. The type should carry a name that says what it is, a node that contains content, and every place that uses it should agree. Behaviour must not change at all: shape field editing, rendering, writing and reading should work exactly as they do now.

In the shape field dispatcher, `ElementContext` shows up in every handler. The update path checks that the node after the field start is one before the end marker and copies offset and size onto it. `resetShape` casts the next node and removes the field nodes when attribute 780 is present. `commitShape` and `createShape` take the value that `removeNodesUntil` returns. That helper walks from the field start and detaches each node. It remembers the last node of type 17 or 18, but only when the end marker's parent is the document tree; otherwise it logs "Invalid SHAPE field could not be parsed." and returns null. None of this logic is the issue. The issue is the type's name, which sits beside `Context` in methods like the renderer's and misleads the reader.

I'm renaming the type to `Container` rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two names, and every `instanceof` and `Cast.cast(..., X.class)` check would depend on which one a node was built as. A plain rename keeps one class identity, so runtime type checks behave exactly as before.

The rename has to be complete, or the build breaks. Every place that names the type changes with it: declarations, return types, parameters, fields (`ObjectDataAdapter.owner`), generic casts such as `ArrayList<Container>` in `CellUpdater`, and the `instanceof` and `Cast.as`/`Cast.cast` calls in `StateOp`, `FillableElement` and `HyperlinkReader`. It also covers the writers (`CanvasWriter`, `ChartPartWriter`, `DiagramRelIds`, `ShapeWriter4`), `ShapeRecord2`, `ShapeBoundsCalculator` and `DocumentConverter.takeShape`. `Form` is used via `instanceof` together with it and probably extends the type, so its `extends` clause probably needs updating too. I also need a search for reflection or string uses of the old name. A comment in `StateOp` that names the type gets the new name, even though "an Container" reads a little awkwardly. Local variables named `elementContext` can stay as they are.

Since nothing should change in behaviour, the existing tests are the main check, and a compile plus the full suite should pass unchanged. Tests worth pinning down cover the dispatcher cases: no size change when width or height is absent, reset only when attribute 780 is set, and null with the message logged when the end marker is not under the tree. Round-tripping a document with shapes and charts should give the same output as before.